The listen-book screen's view model no longer builds against the shared base view model and the app-level accessor the other screens use. It should compile and keep recording the "听书页" page visit and closing its dialog as before.

ListenBookViewModel declares its own dismissDialog() without override. Its base, BaseViewModel, probably now declares an overridable dismissDialog(), so Kotlin rejects the plain declaration. In onCreate it also calls XsApp.instance().recordPage("听书页"). The other screens reach the application through XsApp.getInstance(), for example PlayerFgViewModel, BaseActivity and HistoryAt. So instance() is probably not the accessor the app exposes.

I mark dismissDialog() as override and keep its body: a try block whose comment says a call before any show does nothing and any exception is swallowed. Renaming the method instead would leave callers of the base method unaware of this screen's dialog. I switch the call to XsApp.getInstance() and keep the same page name. I still need to check that the base dismissDialog() is open and has the same signature. A test should pin down two things: calling dismissDialog() before any show does not throw, and onCreate records "听书页".